The dialog fragments open at whatever size their layout wraps to, so on different screens they look cramped or oddly proportioned. I want a simple way for any dialog fragment to size itself as a percentage of the screen. Width and height should each be settable, with height defaulting to the width value, so dialogs such as GoodToGo look consistent across devices.

Right now GoodToGoFragment, and probably the other dialog fragments, leave their window dimensions alone. Whatever the content wraps to is what the user gets. A DialogFragment can be resized once its dialog exists through dialog?.window?.setLayout. So I'll write one extension on DialogFragment and keep it next to GoodToGoFragment instead of copying sizing code into each fragment. I'm sizing against Resources.getSystem().displayMetrics, meaning the full system screen metrics, not the activity's own resources. For a 1080x2340 screen at 90 the result is 972x2106. The float products get truncated by toInt.

Height takes widthPercent as its default, so a single argument scales both axes the same way. If dialog or window is null, for example when this is called before the dialog is created, the call quietly does nothing. Callers therefore need to invoke it from onStart or onResume, and each dialog fragment that should use it still needs a look. A test should check the computed width and height for known metrics, the default height, and the truncation.